The click listener for the audio job dialog reaches straight into the public fields of the audio player and the dialog: the media player, the host activity and the current question. Those fields are being made private behind accessors so the dialog and player own their state. The listener has to keep working unchanged (resetting playback, showing loading, starting evaluation) once direct field access is gone.

Today `AudioJobClickListener2` touches `audioPlayer2.mediaPlayer` to seek to 0 before a stage change, `audioJobDialog2.activity` to call `showLoading("", false)`, and `audioJobDialog2.question` to get the audio question passed to `recorder.startEvaluation`. Since those members are being encapsulated in the other classes, these reads would stop compiling. I swap each one for its getter: `getMediaPlayer()`, `getActivity()` and `getQuestion()`. I'm not adding wrappers on the dialog such as a "showLoading" passthrough. This is meant as a mechanical step, and the getters keep the call sites one-to-one.

Behaviour has to stay identical. The seek stays inside its try/catch, so a failed seek, or probably a getter that throws, is still swallowed and the stage update still runs. The getters must return the same object the field held and not create a fresh instance. `binding` and `recorder` stay as direct field reads here, so I need to check they are still reachable. A test should confirm that clicking through the stages still seeks to 0, shows loading and starts evaluation with the question's audio.